The Java file generator produces only the abstract class for a GUI description. Code elsewhere cannot refer to the component through a stable public type that lists its accessors and lifecycle hooks. There is also no concrete class to instantiate alongside the abstract one. We want each generated component to also come with a public interface named after the root class and an empty concrete implementation class, so callers can program against the interface and instantiate the implementation.

Today JavaFileGenerator builds the abstract class in jf from gmo. Apart from that, it offers getMethodName, which maps each Method step to a hook name such as initDataBinding, with inTheEnd as the fallback. I want two helpers that build further JavaFiles from the finished jf. Because they read jf's fields and methods, they must run after generate().

The interface takes the root class name from gmo.getClassDescriptor().getName() and reuses jf's package and gmo's javadoc. For each field, I capitalise the first letter of its name. I then copy any public method whose name is "get" or "set" plus that name, keeping its return type and arguments. Script-declared fields should not leak into the public type, so the caller passes in the fields to skip. Scanning jf's methods, rather than guessing signatures from field types, keeps boolean or custom accessors exact. An "is" getter is not matched, though, so the test should pin down what happens for a boolean field. Then I add initialize() and the hooks for BEFORE_CREATION, BEFORE_SETTINGS, BEFORE_TREE, BEFORE_BINDING and IN_THE_END, all returning void. Field names must be non-empty for charAt(0) to work. A field with no public accessor simply adds nothing.

The implementation class is public and named Name plus "Impl". It extends Name plus "Abstract" and has no body. That assumes jf is named NameAbstract. Callers probably still need a look so they add both files to the list that saveFiles writes. A test should check the method set of the interface, that skipped fields are left out, and that the three files compile together.